The third tab on the shaked screen is labelled "peering", but the page behind it is the services directory, so users can't tell where to find services. Also, when a user chooses to talk to a service, the chat that opens should be tied to a stored facett record rather than to one that may be missing.

Today ShakedActivity builds its tabs and labels the third one with R.string.peering. The services directory test now expects the word "Services" to appear on that screen, so the label should come from R.string.services. I keep the variable name `bluetooth` as it is, because only the text the user sees matters here. I still need to check that R.string.services exists and has the French translation, since the tests run with French strings.

In the branch where FacettsApplication.isAppVisible() is false, the code calls getOrCreateChatRoom with facettId and facett, then starts ChatRoomsOthersActivity with "fid". It never makes sure the facett is saved in the realm first, so the room may point to a facett that isn't stored. I'll call findOrCreateFacett(getRealm(), facett, true) just before it, reusing the data-access helper instead of adding realm writes inline. I still need to confirm what the `true` flag does in that helper. The test should follow the talk button through to ChatRoomsOthersActivity and check that the "gid" extra is AppHost.me() followed by `_svc-help`.